The review-section code that shows the "rare wine" or "first to rate" text builds its greenDAO review count using opaque types and single-letter method calls (f20.i_2, f20.k_2, a, e). These are hard to read and maintain. It should use greenDAO's named query API so the query's intent is clear. Behaviour must not change.

When a vintage has no reviews, ReviewSectionAdapter makes the rareWineText view visible. It then counts stored reviews for that vintage that match a user-id condition, and the result decides which text appears: exactly one means only this review exists. Today that query is written against types named f20.i_2 and f20.k_2.b_2 and against calls like queryBuilder.a.a(...), VintageId.a(vintageId) and queryBuilder.e(). A reader cannot tell that these mean where, eq and count. I am rewriting it in terms of QueryBuilder, WhereCondition, eq, where and count, the same mapping the other files in this cleanup use.

The user-id condition still comes from android.support.v4.media.c_2.f. Its purpose is unclear, so I am leaving that helper as it is rather than guessing what it replaces. The query has to keep the same shape: one condition plus a varargs array, combined with AND. The offline branch and the comparison to exactly one stay untouched. A test should pin down the count when there are zero, one and two matching reviews, and check that the right string shows in each case.